The wallet transfer screen crashes when a user starts a recharge or withdrawal before the shared transaction fee or max gas values have been published. In that case the app should skip the action quietly: no crash and no dialog. Separately, the max-mode toggle on this screen misbehaves. It decides the new state from the BNB-selected flag, but the max-mode setting is stored in the artwork flag. Repeated taps therefore don't reliably flip max mode. The toggle should invert whatever max mode currently is.

Today the two recharge paths, for rechargeArg and rechargeArt, fill an order and read AppContextHolder.getInstance().transactionFee.value and maxGas.value with a non-null assertion. The withdrawal path does the same with transactionFee when it calls createWalletOrder. These are live-data-style holders that are probably filled asynchronously. If the user taps early, the value is still null and the assertion throws. The comment on the rechargeArg path already admits this: the throw means no dialog appears. What we actually want is a plain early exit.

The smallest correct fix is to use an elvis return at each read. Each function then bails out before building or showing anything. I could hoist the checks to the top of each function, or pass defaults such as zero. A zero fee would let a transaction go out with bogus costs, though, so returning is the honest behaviour. The inline form also keeps each function's structure as it is. For the withdrawal call, the return sits inside the argument list of createWalletOrder. That works because the enclosing function is a regular fun, so a plain return exits it before any order exists.

One edge case is that the order object gets partly populated before the early return. It should be a local, so dropping it has no side effect. I still need to check that nothing earlier in those functions, such as some registration, has leaked state before the fee reads. I'll also rewrite the comment so it describes returning rather than throwing.

For the toggle, toggleMaxMode reads bnbSelected while setMaxMode writes isArtwork, so the value read and the value written come from different flags. Reading isArtwork makes the toggle consistent, and I'll update the comment to match. Tests should cover three things. Each entry point called with a null fee, and with a null maxGas for the recharge paths, should return without throwing and without showing a dialog. With both values present, the order should be built as before. Calling toggleMaxMode twice should flip isArtwork and then flip it back, regardless of bnbSelected.